Choosing a filter (direction, category, type, level or order) in the Study tab's right-side drawer currently does nothing, so the course list never changes. The drawer's choice should reach the list the same way a choice from the filter popup does.

Today StudyFragment builds a RightSideslipLay from JsonStr, adds it to navigationView, and wires only the close callback. It never registers a menu callback, so whatever the drawer reports is dropped. The filter popup already sends its choice as a broadcast on Constant.USER_BROD_ACTION, with the extras "driection", "catid", "order", "level" and "type". The receiver probably reads those keys, so I reuse them exactly, including the odd "driection" spelling. I am not adding a separate reload path, because that would split the filter logic in two. Instead I set a RightSideslipLay.Imenu on menuHeaderView, and its setmenu builds that same intent and sends it through activity.sendBroadcast.

The child adapter also has to change. Its static direction, cat_id, type, level and order fields are never assigned in the adapter today. A tap now needs to store the chosen id for that group, or "" when the entry is unchecked. The adapter says its callback runs once per bound cell, so a full redraw may send several identical broadcasts, and that still needs a look. A test should tap a drawer entry and check that exactly one broadcast goes out on USER_BROD_ACTION, carrying the tapped cat_id under the matching key.